Saving the additional exit-trip details for a passenger (carrier company, flight/vessel/registration number, departure date, final destination country) seems to have no effect on the stored trip. These details should be saved to the trip record identified by its trip correlative number, so the exit data is kept.

The update query behind actualizarDatosAdicionalesPasajeroSalida filters on numCorrelativoViaje = :numeroCorrelativoViaje and also on numCorrelPas = :numeroCorrelativoViaje. That binds the same trip number to the passenger correlative column. Those two values will almost never match, so the WHERE clause usually selects no row and the update silently does nothing. The method's only identifying parameter is numeroCorrelativoViaje, and no passenger correlative is passed at all.

One option is to add a passenger-correlative parameter and keep both conditions. That would mean changing every caller, though, and the trip correlative probably already identifies the row uniquely. So I will drop the numCorrelPas condition and filter on numCorrelativoViaje only. The method signature stays the same, so callers are unaffected. I should check whether numCorrelativoViaje really is unique in ViajeEntity. If it is not, this update would touch several rows. A test should insert a trip whose numCorrelPas differs from its trip number, call the method, and check that the four fields are updated.